The resource panel widget view still imports and calls the old `ViewManager` class to find where a dragged image should land. The drop-target lookup now lives under a new name. This file needs to follow so it compiles and create-on-drop keeps placing images in the right container.

When create-on-drop is enabled, this view asks `ViewManager.findDropTarget(null, paramInt1, paramInt2)` for the container under the drop point. If the lookup returns null, it falls back to `localPageView`. The helper class has been renamed to `ChildViewManager` across the project. The widget placer, temporary container, text templates, selection handler and page container all switch over at the same time. So the old import probably no longer resolves, and this file has to switch too.

The fix is just the import and the one call site. The arguments, the null fallback to the page view, and the other branch that stores the path and runs action 29 all stay as they are. I won't add a wrapper or alias under the old name, because the other callers are moving to the new name directly. I still need to search this file for any other `ViewManager` references. A test should drop an image with create-on-drop on, both over a container and over empty page area, and check that the image ends up in the right container or on the page.